The timeline service factory for a room still takes its seventeen dependencies as providers of an unclear local type, Provider2, instead of the standard javax.inject.Provider. Wiring code that holds ordinary javax.inject providers cannot hand them to this factory without some conversion, and the class is out of step with the other room factories, which are being moved to the standard provider type. The factory should accept javax.inject.Provider for every dependency, with the same parameters in the same order, so that it fits the rest of the dependency wiring without glue code.

Right now DefaultTimelineService_Factory keeps seventeen fields, each a Provider2 of one dependency: Monarchy, TimelineInput, GetContextOfEventTask, TimelineEventDecryptor, the pagination and fetch tasks, TimelineEventMapper, LoadRoomMembersTask, ThreadsAwarenessHandler, LightweightSettingsStorage, ReadReceiptHandler, MatrixCoroutineDispatchers, TimelineEventDataSource, Clock, StateEventDataSource and LocalEchoEventFactory. The constructor and the static create take the same seventeen Provider2 parameters, and create only forwards them to the constructor. roomId is the one value the caller supplies per room. Monarchy and Provider2 both come in through the unnamed package.

The trouble is the provider type itself. It is unclear what Provider2 is beyond a provider-shaped interface, and anything that builds this factory has to produce instances of it rather than of javax.inject.Provider, which is what the rest of the injection setup is moving toward. The sibling factories, DefaultThreadsLocalService_Factory, DefaultSetReadMarkersTask_Factory and DefaultFilterAndStoreEventsTask_Factory, are being switched to javax.inject.Provider at the same time, and the Kotlin DefaultTimelineService already imports javax.inject. Leaving this one factory on Provider2 would make it the odd one out.

I could keep Provider2 and put an adapter at the call sites that wraps each javax provider, or try to make Provider2 extend the standard interface. Both keep an unclear type alive and add a wrapper per dependency, seventeen of them here. Swapping the declared type directly on the fields, the constructor and create is smaller and leaves nothing to maintain. So I import javax.inject.Provider, keep importing Monarchy from unnamed, and drop the Provider2 import.

Parameter order and names stay exactly as they are; only the generic wrapper changes. The constructor comment says the order must match create and newInstance and that, because all seventeen types are distinct, a mismatch fails to compile. That guarantee still holds, since it depends on the type arguments and not on the outer provider type, so the comment stays as it is. What I still need to look at is the rest of the class past these signatures: the per-room creation method and newInstance probably call get on each provider, and javax.inject.Provider exposes get as well, but I should confirm no other Provider2-specific method is used there.

Beyond this file, every place that calls create or the constructor must now pass javax.inject.Provider instances, so I need to search the wiring for callers that still build Provider2 objects. Once this and the sibling factories no longer refer to it, I should check whether Provider2 has any remaining users and can go away. The file should compile with nothing from the unnamed package except Monarchy.

A test should build the factory through create with simple javax.inject.Provider stubs for all seventeen dependencies, ask it for a service for a given roomId, and check that the result is built without error and that each stub is consulted. That pins down that the standard provider type is accepted end to end and that the positional wiring did not shift while the signatures were rewritten.